The teacher course list fragment still holds the result of ExpParent.createList as a raw ArrayList<ExpParent>. Now that the expandable-row helper carries parent and child types, this raw usage loses type information and conflicts with the typed call sites elsewhere. The course list should use properly typed parent rows.

When a page of courses comes back non-empty, the fragment casts it to ArrayList<EduSelfStudyCourseVirtual>. It then builds level-0 rows of TYPE_COURSE_LEVEL0 through ExpParent.createList and stores them as a raw ArrayList<ExpParent>. ExpParent is probably now generic over its parent and child item types. If so, the raw declaration drops that typing, which gives unchecked warnings or a mismatch with whatever the adapter's data list expects. The sibling class fragment is being updated the same way, typing its rows as ExpParent<EduClassesVirtual, EduSelfStudyCourseVirtual>.

For courses, the roles reverse. The parent is EduSelfStudyCourseVirtual, and when a course is expanded its children are EduClassesVirtual, so the declaration becomes ArrayList<ExpParent<EduSelfStudyCourseVirtual, EduClassesVirtual>>. I am keeping the declaration explicit rather than loosening it with a wildcard, so the compiler checks the child type when rows are expanded. The runtime flow stays the same: the size check, clearing on page one, and appending. I still need to check that the adapter's add methods accept the typed list. A test should confirm that a non-empty page fills the adapter with level-0 course rows and that page one replaces the earlier rows.